In TreasuryArticleDetailsActivity, the observer on viewModel.loaded is wired to the wrong dispatcher. When the detail data finishes loading, the expected reaction for case 5 does not run. The loaded state should be handled by the correct action path so the screen updates properly after loading.

Right now the activity observes viewModel.loaded with SwitchInvokeAction(5, this). The add button uses ActionClickListener2(15, this) and the edit button uses SwitchClickListener(18, this). These dispatcher classes look like generic case-number routers that call back into the activity. Which class receives the number decides which handler table the case is looked up in. Observers are being reassigned across the treasury screens, and the main fragment's handlers are being redistributed among its states in the same round. So the loaded callback here probably has to go through ActionInvoker2 for case 5 to reach the intended code. I keep the case number at 5 and change only the dispatcher type. I swap the import to match and leave the two click listeners alone.

I still need to confirm that ActionInvoker2 accepts the activity as its target and can act as an Observer for the type that loaded emits. I also need to check whether SwitchInvokeAction is still imported or used anywhere else in this file once it is gone. A test should check that emitting a value on loaded triggers the case-5 behaviour in ActionInvoker2 and no longer the SwitchInvokeAction path.